UserConfigCursor no longer matches the cursor API the rest of the data layer uses. Its public operations carry unclear numeric suffixes (deleteFetched37, updateFetched37, open32, select32), so callers cannot use the usual deleteFetched, updateFetched, open(String) and select(String). Its overrides and helper calls still use names that the shared BaseCursor, DbConnection and row classes no longer have, so it will not compile or will not hook into the base class. The cursor should expose the standard operation names and follow the current base-class contract, including remote dispatch, while keeping its SQL and behaviour unchanged.

Today the cursor routes a queued call through execute(String, Object[]). It maps "deleteFetched()" to deleteFetched37 and "updateFetched()" to updateFetched37, and passes anything else up to super.execute. Each public operation first checks isExecuting() and isRemote(). If the call should go remote, it sends it by name through executeRemote and returns. Otherwise it runs the JDBC work and clears the flag with setExecuting(false) in a finally block. Rows are built by createInitializedRow with getExplicitConnection(). Modification state goes through isChanged/setChanged. The statement lives in preparedStatement, and the JDBC handle comes from getSqlConnection().

The shared layer has moved to one vocabulary: invokeMethod, newRow, getOwnConnection, setBusy, isLocal, invokeRemote, notifyChange, isModified/setModified, getJdbcConnection and DbConnection.getDefault(). HierarchyCursor, AccessRightCursor and another UserConfigCursor are being brought onto these names as well. This file still uses the old ones. Calls to methods that no longer exist fail to compile. Worse, an override with a stale name, such as execute, createInitializedRow, setExecuting or handleEvent, is just a new method and no longer overrides anything. The base class would never call it. The clearest case is the dispatcher: if it is not named invokeMethod, a queued "deleteFetched()" probably falls through to the base class and never reaches this cursor's delete.

I want to rename in place rather than keep the old names as thin wrappers that delegate. Wrappers would leave two spellings of every operation and still need the real overrides. The numeric-suffix names also serve no caller purpose I can see. Renaming them to deleteFetched, updateFetched, open and select makes the method names match the strings the cursor already sends through the remote path: "deleteFetched()", "updateFetched()", "open(String)" and "select(String)". Those strings and the invokeMethod branches have to agree exactly. The other UserConfigCursor's comment makes the same point. Routing for "open(String)" and "select(String)" is left to super.invokeMethod, which still needs a look to confirm it reaches these methods. The SQL text, the WHERE CURRENT OF positioning, the bind loop in updateFetched and the ordering of setRowFetched, the modified reset and the event fire all stay the same.

The guard flips wording from !isExecuting() to !isLocal(). I keep the same nested shape, with the isRemote() check inside. I assume isLocal means what isExecuting meant: the call is already running on the side that does the work. That needs checking in BaseCursor, because a wrong assumption would cause endless re-dispatch or skip remote calls. The finally blocks must keep calling setBusy(false) so the flag is cleared on both the success and exception paths. In select, finishSelect has to stay before setBusy(false), matching the old clearSelection order. In open and select, the old cursor is closed through closeCursor before the new statement goes into the statement field. bindParameters and fetchRows take the places of resetState and initSelected.

Beyond this file, any callers of the suffixed names have to switch to the plain ones. The field and flag names quoteIdentifiers and quoteString on DbConnection, and the statement field on BaseCursor, must exist as I reference them. getConnection keeps its fallback order: the own connection, then UserConfigRow's default, then DbConnection.getDefault().

A test should pin down several things. invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") must run the local operations. A remote, non-local cursor must send the matching string through invokeRemote and return without touching JDBC. After updateFetched and deleteFetched, the row's modified flag must be false and the fetched flag must be cleared for delete. updateFetched on an unmodified row must still throw NO_CHANGES_MADE. getConnection must resolve in the stated order. Reopening an open cursor must close the previous one first.